Every query builder that filters on a boolean column, such as "live", "local", "salable" or "notMenu", turns the flag into a query argument through a shared helper whose name, `i_2.f`, says nothing about what it does. Anyone reading these where-clause builders has to open the helper to learn what it adds to the parameter list. We want the helper to have a plain, descriptive name, and every caller in the data-access layer updated to use it. Query behaviour must not change: the same SQL, the same placeholders and the same arguments.

In this table class, the where-clause builder checks each nullable Boolean on `shareFilter` for null. These are `shared`, `hidden`, `pinned`, `archived`, `itemLive`, `notMenu` and `notComposition`. For each one that is set, it adds an `AND` if needed, appends a `"column" = ?` fragment, and passes the Boolean and the `params` list to `i_2.f`. That call probably converts the Boolean into whatever string SQLite should compare against and appends it to `params`. The name gives no hint of this, and the class name does not either. The helper sits in the same package as `QueryArgAndTextOutlines`, which at least says what it holds.

The fix is to give the class and the method readable names, `MixedOutlines` and `addBooleanArgument`, and repoint every call site. I could instead inline the conversion at each site or add a local wrapper in each DAO. That would copy one rule into many places where it could drift apart. One well-named shared helper keeps the conversion in a single spot. The import here changes from `i_2` to the new class name. The other builders use the fully qualified `androidx.collection...` form, so they change in place: `SkuRetriever`, the image and slideshow managers, readers and writers, the shift DAOs, `OrderSqliteRetriever`, `TableMapDao` and others. The old name must not remain anywhere, so I will search the whole project for `i_2` before I finish.

Edge cases are few, because the method body and its parameters stay the same. Every call sits inside a `!= null` guard, so the helper still never receives null from these builders. The odd `clausePart` handling around `notComposition` stays as it is, and so does its comment about setting `clausePart` if a condition is ever added after it. Similar comments in `CoverChargeDao` and `OrderItemOptionValueDao` about `firstPredicate` are also left alone. This is purely a rename. It is not the place to change how those flags are tracked.

Some callers pass a cast such as `(Boolean) filter.data` or `(Boolean) params.extra`. Those casts still match the parameter type, so the calls resolve to the renamed method the same way. The column names in the clauses, the order of appended parameters, and the returned `NamedList` all stay the same.

A test should build a filter with several boolean fields set, both true and false, and some left null. It should then check that the where string has the expected fragments. It should also check that the number of `?` placeholders equals the size of the parameter list, and that each boolean argument has the same value as before. A clean compile across the data-access layer is the other check, since any missed caller of the old name would fail to build.